When a counselor saves a KT wired order whose bundle is a total-amount (subsidy) bundle and later reopens it from the saved list, the bundle comes back without the lines that were picked and the lines that were flagged. The reopened screen should show the same picked and flagged lines that were saved, so the counselor does not have to set them again or resubmit a wrong discount. This should hold for any KT order, whatever combination name the saved pricing has. It should be covered by a reload test alongside the existing SKT ones.

When a saved order is reloaded, PlanListParser hands its payment to readSavedBundle. If field 155 is present, that method builds a SubsidyPlan. Only when its local carrier is KT does it restore the bonus flag, the selected indexes from 110 and the flagged indexes from 233. That local carrier is not the order's carrier. It is whatever the method already works with, probably something tied to the saved pricing. So a KT order whose pricing does not point to KT falls through, and the SubsidyPlan comes back with no picks and no flags. The doc comment says only that the picked and flagged lists belong to KT, not to KT orders, so it does not settle which carrier the check should read.

The fix I want is to pass the order's carrier in. Its caller already has the row, and row.getCarrier() gives it. The KT branch should test that value instead of the local one. The SubsidyPlan is still built with the existing carrier and title, so what kind of bundle comes back and how it is priced do not change. Only the decision to restore the KT lists moves to the order. I am not going to rework how the local carrier is worked out. Other branches, such as the shared and frugal ones, may depend on it, and I have not checked what they expect. Changing it would touch more than this bug needs.

There is a related edge case. Once the KT path runs for reloaded rows that used to skip it, it may meet an order whose saved date is missing. ProductOrder's savedDate has no initial value, so a row that names no date leaves it null. I will make it default to an empty string and note that the KT check reads a blank date as today. That way a reloaded order without a date does not trip whatever compares it. I should still look at that date check to confirm a blank string really is handled as today.

For the test, the open helper in SavedWiredOrderReloadTest hardcodes Carrier.SKT in two places: in the ProductOrder it exports and in the "telecom" extra it puts on the Intent. I will add a carrier parameter to the full overload and use it in both places. The shorter overload keeps passing SKT, so the existing tests behave the same. The frugal-bundle test calls the full overload directly, so it now has to name SKT explicitly.

The new test saves a KT order with a SubsidyPlan titled "요즘가족결합" and five empty plan slots. It selects index 1 and flags index 2, and passes an empty combination name. The empty name matters because it keeps the saved pricing from naming KT. That is the case where the old check drops the lists, and only the order's carrier can say KT. The test then awaits screen.cableData.getServiceInfo(), casts the result to SubsidyPlan, and checks that the selected and flagged indexes print as "[1] [2]". Putting both lists into one string means a single assertion catches either one going missing.

Like its neighbours, the test starts a StandInServer on port 0 and points ApiConfig's server property at it. It stops the server in a finally block so a failed assertion does not leak the server into later tests.